The editor's fragments and observers do their null and initialization checks through an unclear helper, `vf.k_2`, called as `e`, `d` and `l`. The names say nothing, and the arguments come in an odd order. Readers have to look up the helper to learn that a call checks a parameter or reports an uninitialized `viewBinding`. These checks should use the standard Kotlin runtime intrinsics under their readable names. Behavior should stay exactly the same.

WatermarkToolObserver has two branches. The panel branch clears box `v`, and the tool branch checks `v` when the tool is WATERMARK. Each branch first validates `this$0` through `k_2.e("this$0", fragment)`. If `viewBinding` is null, each calls `k_2.l("viewBinding")` and then `throw null`. The helper probably mirrors `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but it takes the name first and the value second. That makes every call site hard to read. I want to point these calls at `kotlin.jvm.internal.Intrinsics` directly, with the argument order it expects: value first, then name. `d` maps to `checkNotNullExpressionValue` in the same way. I could wrap `k_2` in a renamed helper instead, but that keeps a private copy of what the Kotlin runtime already provides, so I am not doing it.

The same swap is needed in BackgroundEditorFragment, BackgroundEditorClickListener, BackgroundToolObserver, and probably more of the editor package. `k_2` itself still needs a look: if nothing else imports it, it could be removed, but `vf.w_2` stays for now. The `throw null` after each uninitialized-property call stays as it is. The intrinsic always throws, and the compiler still needs that statement to end the branch. The control flow and the exception message must not change. A test should confirm two things. First, a null `viewBinding` still throws UninitializedPropertyAccessException naming `viewBinding`. Second, the WATERMARK tool checks `v`, a panel change clears it, and other tools leave it unchanged.